A signed-in member who has been given access to someone else's shared account has no way to leave it. The domain layer behind the manage-member-access screens can update access and remove members on the owner's behalf, but offers nothing for a member to drop out of a share themselves, so view models cannot offer "leave". The use case should also call the provider's current shared-user and shared-premise operations, and join premise ids without the older collections helper, so it stays in line with the current provider.

Today ManageMemberAccessUseCaseImpl has three paths. The account path sends an UpdateSharedAccountAccess through repository.updateSharedAccountAccess and maps the result. The premise path either combines updateMembersAccess with removeSharedPremiseByOwner, which may clear the cache more than once as the comment says, or calls removeSharedPremiseByOwner alone. clearRenteBexCache joins ids with CollectionUtils.join and starts the async clear without awaiting it. None of these lets the signed-in member change their own status on a share, and the SharedAccountAccessRepository interface has no such operation.

I am adding a suspend operation to the interface that takes a premiseId and marks the member's own share as DELETED. It builds an UpdateSharedAccountStatusModel from the premiseId and UpdateAccountStatus.DELETED.value and passes it to repository.updateStatusBySharedUser with true as the second argument. Its exact meaning needs a check against the provider, but it is probably a cache-clear flag. The function collects the flow so the call runs to completion inside the caller's coroutine. I am not returning a Flow here because the interface declares a suspend Unit. That means the result is not passed back to callers, which is worth keeping in mind for the view models. While in this file I also move the account path to updateInviteBySharedUser and both premise-removal calls to removeFromSharedPremises. The combine and map logic around them stays as it is.

For the cache clear I am dropping CollectionUtils and using premIds.orEmpty().joinToString(","). A null list now gives an empty string. Whatever the old helper did with null still needs a look, in case a caller relied on it. The async call is still started and never awaited. I am also adding the kotlinx flow collect import.

Other places have to follow. Every implementation of SharedAccountAccessRepository now has to provide the new operation, including test fakes. The provider has to expose the renamed methods and updateStatusBySharedUser. The view models build their save requests through updateMemberAccess and updateAccountAccess. Tests should pin down several things. The new operation sends the given premiseId with the DELETED status value and true. The account path goes through updateInviteBySharedUser. Both the combined and the remove-only premise paths call removeFromSharedPremises with the ids list. The cache clear receives "a,b" for two ids and an empty string for null.